The onboarding row helper in OnboardingScreens is called by different names in different places. HowItWorksSection calls it PlatformRow, and the replay lambda in ModeRowContent calls it ModeRow, for what looks like the same row. String lookups are just as scattered: Strings.get, getString2 and getStringFor all exist. This makes the code hard to follow and easy to break. Call sites should use one consistent name for each shared helper so they line up with the renamed screens code.

HowItWorksSection draws four rows through OnboardingScreens.PlatformRow: Instagram, TikTok, YouTube and the on-device protection row. Each call passes an icon resource, a color, a title, an optional subtitle, an enabled flag, a scope, the composer and two flag ints. ModeRowContent replays a call with the same shape of arguments under the name ModeRow. The helper in OnboardingScreens is being settled under the name accessAppMechanismRow, so the old name is probably going away and these callers have to follow.

The fix here is only the name. I keep each argument as it is, including rowFlags (0xe000 & changedFlags << 12 | 0x1b0), the constants 432/48 for TikTok and 48/48 for the shield row, and the false enabled flag on the TikTok and shield rows. The composer flags encode which parameters changed. If any of them shift, recomposition could skip or redraw the wrong row, so I copy them exactly. In the same pass, the other callers move from showModeScopeBlock to accessModeScopeBlock and from getString2/getStringFor/Strings.get to AppStrings.getString. I still need to grep for any remaining PlatformRow, ModeRow or old string-helper references in files I haven't touched. A test should render the how-it-works section and check that all four rows appear with their titles, that the localized subtitles resolve for the current language, and that TikTok stays disabled.